The Audio helper leaks native and database resources. When the fallback path opens the file through a FileInputStream, that stream is never closed. If reading track info throws, the media extractor is never released. Cursors used for MediaStore lookups are never closed. The MediaStore notify path also carries on when no content URI could be found or inserted. Over many files this exhausts file descriptors and cursor windows. Every path should clean up and exit quietly.

Right now the method that builds an Audio object calls setDataSource in a try. On failure it opens a FileInputStream and passes its descriptor, and then it never closes that stream. Later it reads the track count, picks the first audio track, fills in sample rate, channels and bit depth, and only calls extractor.release() just before returning. Any exception in between leaks the extractor. I'll close the stream in a finally right after setDataSource. The extractor should have its own descriptor reference by then, though that is worth confirming on the targeted Android versions. Then I'll wrap everything from track selection to the return in a try/finally that releases the extractor, so the release happens on both success and error.

In the MediaStore code, the cursor queried for an existing _ID is left open. I'll close it once the id has been read, guarded for null. After that block, newUri can still be null, either because the insert failed or because getAudioContentUri found and inserted nothing. The switch that follows presumably uses newUri, so I'll return early instead. getAudioContentUri returns from several branches while the cursor is open. A try/finally around its body closes the cursor on every return path and avoids repeating close calls. Tests should cover an unreadable or trackless file (the extractor is still released and the exception still propagates), the FileInputStream fallback, and a notify call where no URI resolves (no crash, returns early).